Three problems on the home screen need fixing. Subscribing to a search word while only the recommended tab exists crashes, because the new tab is always inserted at index 2. The tab should land at the end of the shorter list, so the pager goes from one page to two. When a reconnect attempt gets a response that fails validation, the loading dialog is not dismissed and the reconnect button stays hidden, which leaves the user stuck. The database cursors used when reading saved tabs are also never closed.

In `onEvent(MainTypeInfoEvent)`, subscribing removes the type from `ReserveTabData` and calls `AliveTabData.add(2, ...)` without any check. If the saved table holds only "推荐", the list has one element, and inserting at index 2 throws. The simplest correct fix is to clamp the index with `Math.min(2, AliveTabData.size())`. I prefer that to a special case, because lists of length two or more still get the tab at position 2, and shorter lists append it at the end. The table is rewritten from `AliveTabData` afterwards, so the stored order follows the pager either way. I'll update the comment to describe the shorter-list behaviour.

In the page-load `onSuccess`, I only touch the views when `tool.IsTrue(mainInfo)` passes. A retry hides the reconnect button, so a response that fails the check leaves no visible way to try again, and the dialog is never cancelled on this path. I'll call `tool.CancelDialog()` right after parsing, so it runs on both branches, and add an else branch that makes `reconnectBtn` visible again. Whether the failure callback handles this consistently still needs a look.

The method that checks whether the type table has rows, and the one that builds the tab list, both open a cursor from `mDbAdapter` and never close it. I'll close each cursor before `closeclose()`. For tests, I want a subscribe test that seeds only "推荐" and expects the page count to go from 1 to 2 with the word stored. I also want a reconnect test in which a retry gets an error: the button must be shown again, the reconnect layout's child count must stay the same, and a further click must load the tabs and hide the layout.